The claim proposal's detail screen (ClaimDetailFragment2) cannot get a view binding for its layout, fragment_claim_detail. It needs the layout's root and the general header that sits above the claim's content, so the fragment can fill in the header and its details. Without this binding the detail screen cannot be built the same way as the other form screens.

FormBinding2 already serves several layouts through numbered variants. Each private constructor sets `variant`, `rootView` and whichever view fields that layout has, and sets the rest to null. None of the existing variants covers fragment_claim_detail. That layout has none of the edit texts, spinners, labels or scroll view. What it has is a root ViewGroup and the `includeHeaderGeneral` include. I'll add variant 4 in the same style rather than writing a separate binding class, so the claim detail screen is built like the other form screens. Its constructor sets every field the layout lacks to null and keeps `root` and `includeHeaderGeneral`. The header is wrapped through `androidx.appcompat.widget.w_2.c(...)`; the name of that type is unclear to me, but it appears to be the binding type used for the header include.

The static `inflate(inflater, parent, attachToParent)` inflates with attachToParent false and then calls `parent.addView` itself when asked. It also casts the inflated view to ViewGroup. If `R.id.includeHeaderGeneral` is missing, `findViewById` returns null and the failure is pushed into `w_2.c`. I still need to check how `c` handles null, and whether another static `inflate` with the same signature already exists in this class, because that would clash. A test should confirm that variant is 4, that `root` is the same object as `rootView`, that the header binding is not null, and that the view attaches to the parent only when the flag is true.